With more than one popup open, closing the flower-speed popup can dismiss or unregister the wrong window. Its exit button, its outside-tap handling and its failed-show cleanup all treat the most recent entry in the shared popup list as their own. That only holds when popups close in reverse order of opening. Otherwise another popup can be dismissed, or the list can keep a stale window while dropping a live one. Each close path should dismiss this popup and remove exactly its own entry, whatever else is open or in whatever order things close.

Today `show` builds a `PopupWindow` and appends it to the shared `popupWindows` list. It then reaches the window again through `lists.lastOrNull()` to configure it. Every way out also works from the end of the list. If `showAsDropDown`/show throws, the catch block calls `removeLastOrNull()`. The exit button's `onClose` dismisses `lists.lastOrNull()` and then pops the last entry. The `ACTION_OUTSIDE` branch in `handleTouch` dismisses the correct `popupWindow` it was given but still calls `removeLastOrNull()`. The class comment even says every close path "pops the last entry", and the `onClose` comment admits this relies on reverse-order closing.

The cause is that the popup never holds on to its own window. It asks the list for it. As soon as another popup is pushed on top, which the premium and unlock dialogs and the sound popup can all do, the last entry belongs to someone else. Tapping this popup's exit button would then close the other popup and leave this one on screen. An outside tap would close the right window but drop the other popup's entry, so the list drifts out of sync with what is actually visible.

My fix is to keep a local `window` reference at creation time, add that reference to the list, and configure it directly. Every close path then removes that specific object with `remove(window)` (or `remove(this)` inside the apply block, and `remove(popupWindow)` in `handleTouch`, which already receives the right instance). I considered keeping stack semantics and enforcing close order instead, for example by refusing to close anything but the top popup. That fights the UI: outside taps and ripple callbacks arrive in whatever order the user produces. The list then stays what it should be, a registry of open windows rather than a strict stack. The class comment should say each close path takes this window's entry off.

Several edge cases matter. Two close paths can fire for the same popup, such as an outside tap followed by the exit ripple completing. Before, the second pop removed an unrelated entry. Now `remove(window)` just finds nothing and returns false, and dismissing an already-dismissed window should be harmless, though that probably deserves a quick check. In the failed-show path, `remove(this)` removes precisely the window that was just added even if something else was pushed in between. List order no longer matters for this class.

Other pieces move along with this. The settings accessor is now `AppSettings` instead of `WallpaperSettings`, so the import and every `accessor` reference change, including `thresholds` and `flagsD`. The `ImageButtonListener` callbacks are renamed: `onToggle` becomes `onClick` and `onClose` becomes `onRippleFinished`. The exit button listener has to override the new names, and its comments should describe a ripple finishing rather than a close. `PremiumPopup`, `DialogUnlockPremium` and `CheckBoxPopupListener` get the same treatment of holding their own window, so the whole list follows one rule.

A test should open this popup, then push a second window onto `popupWindows`. Closing this popup by its exit button, and separately by an outside tap, must dismiss only this window and remove only its entry, leaving the other window showing and still listed. A simulated show failure must leave the list without this window. Firing both close paths in a row must not remove any other entry.